Searching knowledge cards by keyword prepares the search text differently from how names and text are normalized elsewhere in the app. Searches can therefore miss cards whose tags or content should match. Keyword search should normalize the typed keyword the same way the rest of the app does.

The search in KnowledgeQueryRepository builds a BmobQuery for cards where isDeleted is false. It ORs two contains-clauses, one on "tags" and one on "content", and pages with setSkip((page - 1) * pageSize) and setLimit(pageSize). Both clauses pass the keyword through KeywordFormatter.format. That formatter is probably a separate, older path that does not agree with the normalization the app now uses for names and text. I'd rather route the keyword through TextUtils.normalizeName than patch KeywordFormatter, so there is one definition of normalization. I still need to check whether KeywordFormatter has other callers before retiring it.

The change stays narrow. The deleted-flag filter, the OR structure, the paging and the timeout wrapper stay as they are. Only the value fed to addWhereContains changes, and both clauses must get the same normalized string. I should check how normalizeName treats a blank keyword, surrounding whitespace and case. A blank result in a contains-clause may match everything, which might be acceptable but should be deliberate. A test should pin down that a keyword needing normalization builds both clauses with the identical normalized value, and that the skip for page 2 equals pageSize.